The custom date picker's API has been consolidated, and hint text is now set through a single method named setHint. The date filter fields in this supervisor image list screen still call the old hint setter. That call no longer exists, so the screen fails to compile. Update the screen so it uses the current API and keeps the same start and stop hints.

Right now the fragment finds customerNameInput, fromDateInput and toDateInput. It then calls setHintText on the two DMSEditTextDatePicker fields, passing TEXT_HINT_INPUT_TIME_STOP and TEXT_HINT_INPUT_TIME_START. The picker class has moved to setHint as its one way to set a hint, and the other screens that use it are being moved in the same sweep. Other callers used setHintText or setHintResource, and those names are going away, so this call site has to follow. I don't want to keep a legacy alias on the widget, because the goal is one method name across callers.

The fix is to switch both calls to setHint and leave the string resources untouched. The touch listeners and the setDatePickerListener wiring below already match the current listener interface, so they need nothing. I still need to check for any other setHintText callers elsewhere in the project. A compile of the module is the main check. After that, a quick look at the screen should confirm that both fields still show the start and stop hints while empty.